The transcoders in app.encode run on the app's own holder and options types, TypedHolder and LoadOptions. They cannot be registered with Glide or fed Glide's resources directly. I want them to work with Glide's Resource and Options types so they plug into Glide's transcoding pipeline.

Right now BitmapEncoder takes a TypedHolder<Bitmap> and LoadOptions. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality. Then it calls invalidate() on the input holder and returns a ByteArrayResource. The shared ResourceTranscoder interface is moving to extend Glide's transcoder interface, and ByteArrayResource now implements Glide's Resource. So this class has to match. The transcode signature becomes Resource<Bitmap> in, Resource<byte[]> out, with Glide's Options. The imports change to match.

Glide's Resource has no invalidate(). Its release method is recycle(). The call order is the part I have to keep: recycle must stay after compress(). Otherwise a pool-backed bitmap, like the BitmapResource that DrawableBytesEncoder builds, could go back to the pool before it has been written out. A test should check that the returned bytes decode to the source bitmap's dimensions, and that the input resource is recycled exactly once, after encoding.